When root is available and /system/app is not writable, the move service remounts /system read-write and also opens /system/app to everyone. It should remount only and leave the directory's permissions as they are. The reader on /proc/mounts is never closed. When moving an app fails, the error is only logged and the user sees nothing. The user needs a visible "移动软件失败" message so a failed move does not look like it worked.

Right now the shared shell command is set up once. If su works and /system/app can't be written, it reads /proc/mounts to find the /system device. That device is the first field of the first line containing "/system", or "/dev/block/mtdblock3" if none is found. It then runs the remount and follows it with "chmod 0777 /system/app". That chmod leaves a system directory open to every app for as long as the device is up. The remount alone is enough, because file operations in /system/app can run through su. The activity's uninstall path is moving to "rm" through su for the same reason, and its test checks for that command. I'll drop the chmod here, fix the doc comment to say /system/app keeps its rights, and keep both copies of this setup in step. The FileReader is opened inside the try and leaks on every path. I'll declare it outside the try as null and close it in a finally, ignoring any IOException from close, so the existing catch blocks still behave the same.

In the move action, any exception is printed and then ignored. This code runs on the IntentService worker thread, so a Toast has to be posted through mUiHandler, using the application context. A test should check that no chmod command is sent to the root shell. It should also check that a move that throws shows "移动软件失败".